When a gift in the gift panel is tapped and the panel's gift player starts its animation, the gift is never marked as playing, and nothing clears the mark when the animation finishes. Anything that relies on a gift's playing state (its `isPlay` flag) therefore shows stale or wrong information. The tapped gift should read as playing for exactly as long as its animation runs, and should return to not playing once the animation ends. A regression test should cover this.

In `GiftDialogItemFragment.initViews`, an `InnerGiftListenerImpl` is created and stored in `innerGiftPlayerCallback`, but it is never attached to the `giftPlayerView`. The player runs its animation without anyone listening, so the start and end callbacks that should flip the selected gift's `isPlay` never reach the fragment. The least intrusive fix is to register the existing callback with `mViewBinding.giftPlayerView.setListener(innerGiftPlayerCallback)` right after creating it, before the banner and adapter setup. The listener logic already exists, so there's no need to write a second callback or to toggle `isPlay` from the click handler. A flag set on click would also not follow the animation's real lifetime. I should still check that `InnerGiftListenerImpl` really sets `isPlay` on the selected gift at start and clears it on end, and that a failed load also clears it.

The test belongs in `GiftSendTest`. It opens the panel and taps the second child of `mRecyclerView`, then takes `dialog.selectedGift`. It finds the first `GiftDialogItemFragment` among the dialog's child fragments and drives its `AnimationPlayerView` directly with `setUrl` and `play`. Then it runs main-looper tasks one at a time, capped at 100, until `isPlay` becomes true, and asserts that. Last, it idles the looper and asserts `isPlay` is false. This checks both edges: the gift is marked while its animation is running, and the mark is cleared once the animation completes. The URL points at 127.0.0.1, so the animation probably fails to load or finishes quickly. The end callback still has to clear the flag in that case.